Several test classes each keep their own private copy of a small helper that looks up a vanilla item by its short id ("emerald", "bread" and so on). QuestTest even has a one-off variant just for bread. The copies are identical and drift-prone. Tests should share one lookup in the common test harness, so the registry call lives in one place.

Right now ItemsTest, NpcLifeTest and TradeTest each define a private static item(String id). It resolves "minecraft:" + id through class_7923.field_41178.method_10223 with class_2960.method_12829. QuestTest has a bread() that does the same for one fixed id. Every class also imports class_1792 and class_7923 only for this, and all but ItemsTest also import class_2960. If the registry access ever has to change, every copy has to be found and edited. The natural shared home is TestGame, which the tests already use for spawnNpc and similar harness calls.

So I'll move the lookup there as a static item(String id) with the same "minecraft:" prefixing. I'll replace every call site with TestGame.item(...) and drop each private helper and its now-unused imports. In ItemsTest that means class_1792, class_1802 and class_7923. Other test files not yet covered probably hold the same pattern and need a look. Behaviour must not change. The existing assertions already pin it, such as TradeTest comparing getItem() against the looked-up item and inventory counts of emerald and bread. Those tests keeping their results is the check.